In the outgoing call screen, a hang-up receiver is registered every time the call enters picture-in-picture, but nothing ever unregisters it. After several PiP round trips, or once the screen is closed, stale receivers stay registered against the activity. That can leak the activity and leave multiple handlers that respond to a single PiP hang-up. Each receiver should live only while PiP is active, and none should survive the screen.

When PiP mode changes to active, the activity creates a new BroadcastReceiver and stores it in pipHangupReceiver. It registers it with ContextCompat.registerReceiver for the "pip_hangup" action, not exported. The else branch that handles leaving PiP only resets the call state padding and deals with the pending video request. It never touches the receiver. The destroy path cancels handler callbacks and callTimer and releases the proximity wake lock, but it also leaves the receiver alone. So every PiP entry adds another live registration, and the field only remembers the latest one. The incoming call screen has the same pattern and gets the same fix, so I keep the two screens consistent.

I unregister when PiP ends and null the field there. That way a later entry starts clean, and the destroy path sees nothing to unregister if PiP already exited normally. In the destroy path I unregister only if the field is still non-null, which covers a screen torn down while in PiP. The null checks matter because unregistering a receiver that was never registered throws. I also update the comment so it says when the receiver goes away. A test should toggle PiP several times, then destroy the activity, and confirm there is no leaked-receiver warning and no exception. It should also check that one broadcast while in PiP ends the call exactly once.